After the scan screen is recreated, for example on rotation or when the system restores the process, the result callback and continueScan() reach fragment instances that are not on screen. Scans then get lost or scanning fails to resume. They should reach the fragments the user actually sees.

Right now the activity creates scanQRCodeFragment and scanGoodsFragment eagerly as fields, and the adapter is meant to hand out those same instances. On recreation the FragmentManager restores the old fragments by itself. The ViewPager2 FragmentStateAdapter then finds them by their tags and reuses them, so it probably never asks the adapter to create new ones. The activity's fresh fields are never attached, and calls like continueScan() land on detached objects. FragmentStateAdapter tags fragments "f" plus the item id, which by default is the position. That gives "f0" for the QR page and "f1" for the goods page.

I'll make both fields lazy. Each one first looks up its tag in supportFragmentManager, casts safely to the expected type, and creates a new fragment only if the lookup or the cast fails. Lazy matters because the lookup must happen after super.onCreate has restored the fragments. I still need to check that the adapter doesn't override getItemId, and that no code touches these fields before super.onCreate. A test should rotate the screen and then check that a scan result and continueScan() affect the visible fragment.